The push messaging service and the notification center write the passportId and beverageId preference files with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state that mode by its named constant, and behaviour must stay exactly as it is.

In onMessageReceived-style handling, PushMessagingService stores data.get("passportId") and data.get("beverageId") into shared preference files of the same names, passing 0 as the mode. NotificationCenter does the same when a notification row is tapped. Home_page reads those ids back, as the comment in PushMessagingService explains. MODE_PRIVATE is defined as 0, so the literal already means private access. The trouble is only readability, because a bare 0 hides the intent and makes the calls look different from code that uses the constant.

I'll replace the literal with MODE_PRIVATE at every writer: both calls in PushMessagingService and the two editors in NotificationCenter. The readers in Home_page probably pass 0 too and still need a look so they match. File names, keys and the apply() semantics stay unchanged. Nothing is meant to change at runtime, so a test only needs to confirm that an id written on push or tap is still read back by Home_page.